Several Compose components take their item lists as the project's own RangeList type. One is the checkout shelf, and others include the category grid and pager, the places carousel and the suggests list. We want these list parameters to use the standard immutable collection type from kotlinx.collections.immutable instead. Callers can then pass ordinary immutable lists without converting them through a project-specific wrapper.

Right now CheckoutShelfComposeView takes a RangeList, and so do CategoryGrid, CategoryPager, PlacesCarousel, CollectionGrid, ErrorScreenContainer, EntryPointImages/EntryPointTitle, SuggestsList and ProfileBadges. Callers build those lists with FlowFactory.toRangeList. Each composable passes the list to composer.changed, which sets the 4/2 dirty bits. So the parameter type matters for how Compose decides whether to skip the call. A well-known immutable interface is the cleaner contract here, better than a bespoke range wrapper. I'm switching the parameter type to kotlinx.collections.immutable.ImmutableList across all of these together, so the call chains still type-check.

Conversion sites move from FlowFactory.toRangeList to ExtensionsKt.toImmutableList. Model fields read directly as lists, such as ugcPublicProfileHeaderModel.links, probably need their declared type changed to match. In this file I drop the now-unused RangeList import. Tests should check that each composable still renders the same items for a given list, including the empty-list path. They should also check that recomposition with an equal list is still skipped.